Three test classes (BookCase, AccountTest, ReaderTest) each carry their own identical copy of a helper that idles the main looper until a condition holds, for at most 10 s. The copies should collapse into one shared helper in the common test base, so waiting logic is maintained once.

Today each of the three test classes defines its own waitFor. Each one runs up to 500 rounds of ShadowLooper.idleMainLooper(), checks a Callable<Boolean>, and sleeps 20 ms between checks. AccountTest's copy is private, while BookCase's and ReaderTest's are package-level statics. All these tests already extend AppTestCase, so that base class is the natural home. I'll add a protected static idleUntil there with the same loop and bound, and it needs the Callable and ShadowLooper imports. I'm giving it a new name so that no leftover local waitFor quietly shadows it.

Every call site then switches to idleUntil, and the now-unused imports come out of the subclasses. I'll leave ShadowLooper in ReaderTest for now, because it probably still uses it elsewhere, which needs a check. Any subclass of BookCase that calls waitFor also needs a look. This is pure refactoring, so the existing tests passing unchanged is the check.